The family pub seat view calls `is_team_leader()` as a function on member data. That accessor is now a property on the member bean, so the view no longer compiles. The team-leader tag and the leader check in the click handling need to keep working.

In this view, `is_team_leader()` is read in two places. The click handler uses `member?.is_team_leader() != true` as part of the condition that sends non-leaders, or other users, to the branch that fetches `FamilyRoomHost` and its lantaRen info. The bind path uses it to toggle `tagIv`. The member bean now exposes `is_team_leader` as a property. Related code is being aligned the same way, for example `is_in_this_room` and `AccountUtil.isEqualTestUser`. That leaves these call sites stale.

The fix is to read the property directly and keep the logic the same. On the nullable `member`, the `!= true` comparison stays, so a null member still counts as not a leader. The tag stays visible only when the value is true. Other call sites of the old accessor elsewhere in the project probably need the same treatment. A test should confirm that the tag shows for leaders and hides otherwise, and that a null member still takes the non-leader branch.